SessionManager no longer exposes its stored values as Kotlin properties. Reads and writes now go through getter and setter functions such as getWorkPhone and setWorkPhone. The work phone bottom sheet still uses the old property form, both to read the stored number and to save or clear it. It needs to use the new accessors so it builds again, while keeping its current behaviour. The sheet opens on the custom option when a number is stored, saves the number after verification, and clears it when the private option is chosen.

Today WorkPhoneSheet touches SessionManager.workPhone in three places. The first is onVerified: when verification succeeds, it stores the field's current text and then dismisses. The second is setup, which reads the value once to decide whether the custom option is pre-selected and which button label to use, and a second time to fill the field. The third is the button handler, which sets the value to an empty string when the input is hidden, meaning the private option was chosen. The accessor style of SessionManager is changing across the project. WorkPhoneFragment, LoginViewModel, the call repository and SettingsSheet are all moving to getWorkPhone() and setWorkPhone(...), so the property access here probably won't compile any more.

The fix is a straight substitution: getWorkPhone() for reads and setWorkPhone(...) for writes. I keep the existing order in setup, where the text is set after onCheckboxChanged so the text watcher re-enables the verify button. I keep the empty-string write for the private option, because other code such as SettingsSheet and callResponse treat an empty value as "private". I'm not adding caching or any other refactor, because matching the sibling fragment keeps the two screens consistent. A test should check three things. A stored number opens the sheet in custom mode with the field filled. Successful verification saves the field text. Choosing private clears the stored value to empty.